The search results adapter and the audio playback helper in the Amharic search details screen use cryptic one-letter local names: `x` for an adapter position and for a verse's meaning text, and `s` and `v` for the sura part and the file name of a recitation. In the share handler, a text string is first set to empty and then overwritten. This makes the code hard to follow and easy to misread when someone maintains highlighting, sharing or audio download. I'd like these spots cleaned up so the names say what they hold, with no change in behaviour.

This is a readability cleanup in the Amharic search details activity. Behaviour has to stay exactly as it is. Right now `getItem(int x)` and `getItemId(int x)` take a parameter named `x`, while `getView` uses `position` for the same idea. Inside the row binding there is a second `x`, a String holding the trimmed meaning, `items.get(position)[6].trim()`. The code searches it with `indexOf(searchKey)` and then wraps each occurrence of the key in bold, big red font markup before passing it to `Html.fromHtml`. Two unrelated `x`s in one class is the confusing part.

I'm renaming the adapter parameters to `position` to match the `getView` convention. Java doesn't require override parameter names to match, so this is purely cosmetic. The meaning string becomes `meaning`. That makes the `indexOf` log branch and the `replace` call read naturally, and I'm not touching their logic. The log still prints "json meaning  not found" when the key is absent, and the replace stays exact and case-sensitive.

In the share click listener, `text` is declared as an empty string and then immediately reassigned. I'm folding that into a single initialised declaration. The concatenation stays the same: column 1, a newline, the bracketed sura label with the Hindi-numbered verse offset, another newline, then column 6. No code path reads the empty value in between, so nothing changes.

In `playingAudio`, `s` is the three-digit sura id and `v` is the three-digit verse number plus ".mp3". I'm renaming them to `suraID` and `fileName` everywhere they appear: the URL build, both DREG log lines, `Downloader.getFile`, and the `DownloadFileAndPlay` constructor. The URL is still `RECITER_URL` followed directly by the sura part and the file name, with no separator; I'm preserving that as-is and not adding a slash. The argument order to `getFile` and `DownloadFileAndPlay` stays the same, so those callees need no change. The log message text stays identical apart from which variable it reads.

I considered going further, for example pulling `items.get(position)` into a local row array, or naming the column indices. I'm leaving that out to keep the change easy to review and clearly behaviour-neutral. The rest of the file can be improved separately.

No other files should need edits, since only locals and parameter names change and no signatures visible to callers move. For verification, I'd keep checks on the observable outputs. The highlighted HTML for a meaning containing the key twice should wrap both occurrences. The shared text format should stay the same. `playingAudio` should log and request the same URL and file name, for example sura 2, verse 5 giving `RECITER_URL` followed by "002005.mp3". Those outputs should match before and after the rename.